The statistics screens cannot yet show two things that the backend already provides. The first is per-project labour statistics: a paged list of projects for an employee and company, sortable by a chosen order, filterable by a grouping time and a project name. The second is the list of craftsmen currently on duty for one project: paged, filterable by group name and a search keyword. Both are needed to fill the employee-statistics list and the on-duty detail view. Results should reach the UI the same way the existing statistics calls do, with success data or an error message delivered through the handler.

StatisticsModel wraps each statistics endpoint in the same way. It calls OkHttpUtil's asynGet with a URL built by UrlForOkhttp and parses the body with Gson into a bean. It checks whether bean.status is "0" and sends either the bean or bean.msg through Contants.sendMessageByHandler. The fail listener forwards the failure message. The company, program and node-part calls all work like this. There is simply no method yet for the project attendance summary page or for the online labourer list, so the screens that need that data have nothing to call.

I'll add two methods that follow the same shape, so callers' handlers can tell a bean from an error string exactly as they do now. The first is getProgramAttendanceSummaryPageNew. It takes employeeId, orderBy, pageIndex, comId, groupTime and programName, and parses into EmpStatisticsBean, which the EmpStatisticsAdapter already uses for its rows. The second is getOnlinLabourerList. It takes comId, programId, pageIndex, groupName and searchKey, and parses into OnlineArtisanDetailBean. I'll keep the odd spelling "Onlin" so it matches the UrlForOkhttp builder name I'm pairing it with. Both beans need imports. The URL builders in UrlForOkhttp need to exist with matching parameter order, and that still needs a look in that file. A generic helper would cut the repeated callback code. But every existing method is written out inline, and a mixed style for two new calls isn't worth it here.

There are some edge cases. An empty body becomes "" and Gson returns null for it, so bean.status would throw. The existing methods have the same issue. I'll match them rather than change behaviour in just two places, but it's worth noting. Empty filter strings for programName, groupName and searchKey will probably be passed straight into the query. How they are encoded is up to the URL builder.

Tests should pin down a few things. A status "0" response delivers the parsed bean to the handler. A non-zero status delivers msg. A network failure delivers the failure message. The parameters should land in the right URL positions, especially the order of pageIndex relative to the string filters.